In ArtistFragment's artist-name text sizing, the size tester gets cast to SizeTester both where it is handed to efficientTextSizeSearch and where onTestSize is called on it. The casts add clutter and hide what type the code relies on. Behaviour should stay exactly as it is.

The sizing code builds mAvailableSpaceRect from mWidthLimit and mHeightLimit. It then calls efficientTextSizeSearch with artistName, startSize, maxSize, mSizeTester and the rect, casting mSizeTester to SizeTester on the way in. Inside the search, each step casts sizeTester to SizeTester again before calling onTestSize. Neither cast should be needed as long as the field and the parameter are already declared as SizeTester. That is the first thing to confirm in their declarations, because without that type the code stops compiling. If either one is typed more broadly, I would narrow that declaration rather than keep the casts, since the search only ever calls onTestSize.

Dropping the casts leaves the binary search unchanged. Mid is still computed with an unsigned shift, a negative result still records lastBest and moves lo up, and the bounds described in the comment still hold. No other callers need to change. The existing tests, or a simple check that a known name fits the same size as before, should be enough, because the sizing logic itself does not change.